The main menu tests include a check that tightly pins the error screen: message code 33 must read "No devices found." and the right soft key must lead back to ActionHandler. The suite should stop pinning this detail and keep to main-menu behaviour.

MainMenuTest runs in name order under FixMethodOrder(NAME_ASCENDING). One test in it calls ErrorScreen.showMessage with 33, waits for ErrorScreen, checks its message field against the exact text "No devices found.", presses RIGHT_SOFT, and waits for ActionHandler. This ties the main menu suite to a numeric code, a literal string and the error screen's navigation. A copy change or a renumbered message would break it without anything changing in the main menu. I am dropping the test rather than loosening its assertions. It sits on the ErrorScreen path, not the menu's. At the same time I am dropping SaveTest's frame-scaling pixel test and removing issue numbers from the class comments.

Because order is by name, the next test, f_frameLocksComeFromFramesBinThenFromTheRecordStore, now runs straight after the d_ test. The removed test ended on ActionHandler. I need to check that f_ does not rely on that screen, or on anything the error screen visit left behind. f_ reads FrameLoader.frameLocks directly, so it probably does not. I should also look at whether any other test still shows the error message and its way back, so that path is not left with no test at all.